On the scan-to-add screen, scanning a sold-out item, or an item whose limit is zero (when adding at a zero limit is not allowed), shows the right toast but then leaves the scanner halted. The user cannot scan the next item without leaving the screen. Scanning should carry on after either toast.

After a code is read, the scan handler vibrates and looks up the item with findItemByCode. Two branches reject the item. One is for an item with getSelloutFlg() equal to 1. The other is for getLimitQuantity() equal to 0 when ConfigStore does not allow adding at zero. Each shows a toast and returns early without calling scheduleResume, so the camera never spots again. The comments even say that scanning stays halted. I could restart the scanner once at the end of the method, but the early returns skip that. I will call scheduleResume() just before each return, which is the same resume path the code already uses. I will also correct both comments. The item is still not added in either case.

A test should scan a barcode for a dish limited to 0 on this screen. It should check that the scanner's startSpot is called again, using a shadow that counts the calls.